When the host starts a new round after a finished one, the previous round's result labels (for example "Thua") stay in the room. They should be cleared at the start of the next round so old outcomes don't linger over the new game.

The room keeps a resultTexts array, one entry per seat. After a round ends and the player dismisses the ResultScreen, the loser's slot reads "Thua", which is correct. When the host starts the next round, though, nothing resets the array, so the old result text probably stays drawn over the new board. The fix belongs where the room handles the round start: reset resultTexts to a fresh two-slot array of nulls. Blanking strings one by one would be worse, because a later check might treat an empty string differently from null.

I'll extend the existing test where a piece is picked before the round ends and is let go in the next round, and rename it to cover both behaviours. It should check that slot 0 reads "Thua" once we are back in the room, and that after startRound the array equals new String[2]. Related room and place tests also change how readiness is fed before a round starts, so round-start handling probably needs a look there too.